When a trip is loaded in TripDao, its EvviVo records are fetched from the EvviVo DAO through a lookup that no longer matches the DAO's tripId query method. The trip should still load together with every EvviVo that belongs to it, mapped as before.

In TripDao, the trip's tripId is checked for null, the nullable EvviVo database holder is required, and then its evviVoDao is asked for the rows with that trip ID via findByTripId. Each EvviVo2 in the result is passed through evviVoMapper into an ArrayList of EvviVo, sized from the iterable with a fallback of 10. The failing piece is probably the lookup name. The DAO's tripId query is probably exposed as getByTripId now, so the findByTripId call has to change to match it.

I only want to swap the method name. The null checks, the mapper and the list building stay as they are. Before making the change I still need to confirm that getByTripId returns an Iterable of EvviVo2 and filters on tripId exactly the way the old call did. A test should load a trip that has several EvviVo rows and one that has none, and check that the mapped list has the right count and contents in both cases.